When someone types their email on the login screen with a leading or trailing space, sign-in misbehaves. The SSO branch sends the untrimmed address to the login URL, and the password step shows and later uses the untrimmed address. Sign-in should use the address with surrounding whitespace removed, the same form the email check accepts.

At the email step, the code reads mEditTextUserName as typed and uses it directly. In the SSO branch it replaces plus signs with %2B and builds the URL from EndPointBuilder.getSSOLoginUrl. In the password branch it copies the text into mTextViewEmail, and doLogin reads that label on the password step. The existing comment says doLogin reads that label on the password step. So an email with stray spaces passes the check but is then sent on with the spaces still in it. Pasted or autocompleted addresses with a trailing space would probably hit this.

I'll trim in both places where the value leaves the field. I'll trim before the plus-sign encoding, and I'll trim the text copied into mTextViewEmail. I won't rewrite the field itself, so the user's typing isn't changed under them. I'll update the comment to say the copy is trimmed as doLogin validated it. Tests should cover an address with leading and trailing spaces in both cases: the SSO URL carries the trimmed, plus-encoded address, and the password-step label and login use the trimmed one.